When no session of an event accepts questions, tapping "Ask a question" shows the speaker list. Pressing Back there should simply close the screen and return the attendee to the event home. There is no test that guards this path, and it should have one.

In AskAQuestionTest, the existing tests cover sessions that allow Q&A, for example an attendee asking anonymously and then finding the question in the list. The case where every session has allowQandA set to '0' is not covered, and then the flow presents speakers (Pat Presenter) instead of sessions. What worries me is Back on that screen. If the screen handles Back itself, say by stepping back to a session list that would be empty here, it could stay open or come back blank when it should finish. I have not yet checked how the activity handles Back. That needs a look, and if it does not finish, the activity needs a fix.

The test I plan to write logs in, sets allowQandA to '0' on every row of the sessions table through DB, and launches Launcher for event 5001. It then clicks "Ask a question" and confirms that Pat Presenter is listed, so it knows the speaker list is the screen in front of it. Last, it calls onBackPressed and asserts that isFinishing is true. Running the SQL directly keeps this setup separate from the other tests.